The main screen still fetches its fragment list from the presenter through a getter-style call. The presenter now exposes that list as a Kotlin property instead, so the screen needs to read it that way. The pager and the refresh of the person tab must keep working.

MainActivity asks the presenter for its fragments in two places. It calls getFList() once to build the BaseFragmentPagerAdapter. It calls it again in the page-selected path, where position 4 casts entry 4 to PersonFragment with as? and calls update(). The presenter is probably being reworked so the list is a Kotlin property, fList. A Kotlin caller cannot reach a Kotlin property through the getFList() name, so both call sites need to read fList directly. I could keep a getFList() function around for old callers, but that only duplicates the property. Switching the callers is simpler.

Behaviour should not change. The adapter still gets the same list. setOffscreenPageLimit(4) is untouched. The as? cast still makes the refresh a no-op if index 4 is not a PersonFragment. The nearby comment still says getFList(), so I should probably reword it. I also need to check that fList returns a stable list, not a new one on each read. Otherwise the adapter and the position-4 lookup could see different fragment instances. A test should confirm that selecting page 4 calls update() on the same PersonFragment the adapter shows.